The adapter click streams are typed with unclear names: d_2 and k_2 for types, and c_2.b1().Z0() to build them. This makes the adapters hard to read and maintain. Each click and selection stream should be declared with the standard RxRelay relay and RxJava Observable types. Callers keep getting a shared, serialized publish-style stream.

In BonusCardWithErrorAdapter, clickSubject is declared as d_2<BonusCard> and built with c_2.b1<BonusCard>().Z0(). getClicks returns it as k_2<BonusCard>. One of the sibling adapters already shows what these stand for: TelveMexAdapter imports c_2.create and calls toSerialized() on the result. So c_2 is most likely PublishRelay, Z0 is toSerialized, d_2 is Relay, and k_2 is Observable. I'll write that out directly. The field becomes a Relay<BonusCard> from PublishRelay.create().toSerialized(), and getClicks returns Observable<BonusCard>. Behaviour should not change. The stream is still a serialized publish relay shared by every row, and the holders still push into the same instance.

The same pattern appears in the other adapters: OrderPreviewAdapter, BaseListAdapter, BannerAdapter (including its view holder parameter), GameAdapter, ItemListAdapter, ReversePaymentAdapter and TelveMexAdapter. They should be converted together so the types match across holders and subscribers. Any subscriber that names the k_2 or d_2 types still needs a look. A test could emit a click from a bound holder and check that an observer of getClicks receives exactly that card once.